The flipbook test class only checks the straight path from the link, through the gallery, to the cart. Nothing checks what happens when a user replaces a photo on an inner page of a finished book by picking a new one from the gallery. That replacement has to change exactly one entry in the print file list: the entry of the photo that was replaced. Every other entry has to stay put and in order. Without a test for this, a regression that rewrites the wrong entry, drops one, or reorders the list would go unnoticed. I want a test that pins this behaviour down.

Right now the one test in FlipbookJobTest builds a whole flipbook in place. It starts a new session, opens the size settings from the link, names the book, picks the gallery's photos, chooses a theme, and lands on AlbumPreviewActivity. Then it waits for the progress dialog to close. After that it checks the text pad and carries the book through to the cart. A second test wants the same starting point, a drawn preview of a freshly made book. Copying that setup would be wasteful. So I am moving the setup into a static helper, `preview()`, that returns the drawn preview. The existing cart test will call it and keep all its checks as they are.

The new behaviour to pin down is photo replacement. The user taps a photo on a page, presses the gallery button, picks a different photo, and the book swaps it in. What reaches printing is PrintContents.lstPrintFiles, so the assertion should be made against that list's full paths. It should not be made against the page views. The easy check would be "the new path appears somewhere in the list," but that is too weak. It would still pass if the wrong entry were overwritten, if an entry were appended, or if the order changed. Instead I take a snapshot of every m_strFullPath before the edit. In the snapshot I put the new file's path at the index of the old one. Then I require the list after the edit to equal that snapshot exactly. This proves only that one entry changed.

To know which path is being replaced, I read the preview's "key_param_array" extra. I cast element 2 to AlbumPageItem and take the path of its first image. Index 2 matches "page 2," which I reach by pressing ivNext twice. The new photo has to be clearly distinct from the book's existing 30 photos. PhotoGallery.photo creates it with a later timestamp, and I expect it to show up in the gallery as item 31. That ordering is probably what makes `pickOne(folder, 31, 0)` land on it, but this deserves a check against how the gallery sorts.

Driving the UI takes some care. After paging, the Gallery (fancyList) has to settle before getSelectedView returns page 2. So I idle the main Looper, which needs the android.os.Looper import. Selecting a photo seems to depend on a touch landing on the first child of reSelImage before the item click. I therefore dispatch an ACTION_DOWN on that child, then call performItemClick with position 2. After that I press ivGallery and capture the started intent. I open FolderGalleryWithUboxActivity from it, pick one photo, and feed the folder's result code and intent back through receiveResult. The replacement likely runs behind a progress dialog, so I wait until the latest dialog stops showing before asserting.

The imports needed are Looper, PrintContents, List and Collectors. The stream mapping uses the same form on both sides, so the two lists compare element by element. One edge case is that the old path might appear more than once in the snapshot. indexOf only replaces the first occurrence, so in that case the expectation would be ambiguous. The comment noting that page 1 holds 2 to 5 of the 30 photos helps argue that page 2's first photo is a single, distinct entry. Even so, this assumption is worth confirming against the theme layout.

The test should establish three things. The replaced photo's entry becomes the new file's path. No other entry changes. The list neither grows nor shrinks.